The fragments inject their dependencies by casting the application's AppComponent to AppComponent2 to reach subcomponentBuilder. That type no longer matches how the component is provided, so the cast breaks injection. Every fragment should cast to the actual generated component type so injection keeps working.

SplashFragment's onCreate gets the AppComponent from InFlightApplication and builds an ActivityModule from requireActivity(). It then casts the component to AppComponent2 and calls subcomponentBuilder(activityModule).inject(this) before super.onCreate. The cast targets AppComponent2, which is probably no longer the concrete type behind getComponent(). Whatever the component type is, it is what exposes subcomponentBuilder, so the cast has to name that type or injection fails. I cast to DaggerAppComponent instead and swap the import. I keep the injection ahead of super.onCreate so the injected fields are ready early.

The same cast appears in PaymentWebFragment, ImprintFragment, ProductInformationFragment, ConsentFragment, SuccessfulPaymentFragment, FlyNetFragment, ConnectFragment and PrivacyFragment. All of them get the same swap. I still need to check what InFlightApplication.getComponent() really returns and that DaggerAppComponent declares subcomponentBuilder with an inject overload for each fragment. A test should create each fragment and confirm its @Inject fields are set without a ClassCastException.